In the supervisor rank screen, scrolling to the bottom of the trainer or master list can start load-more a second time while the first request for the next page is still running. Both requests ask for the same page, so the same rows can show up twice. Separately, if the server returns a page with no list, the code tries to append nothing and can crash. Load-more should start only when no page request is running. A response with a missing list should leave the rows already shown alone and still go through the normal empty-state handling.

Right now the scroll listener's onScrollStateChanged fires load-more when the scroll state is SCROLL_STATE_IDLE, the list cannot scroll down, and it can scroll up. After that it compares page with page_Total. Nothing checks whether a request is already running. page seems to move forward only inside the success callback, so it stays the same until the response comes back. If the user nudges the list at the bottom again before then, a second postJson goes out with the same page number. When both responses arrive, the same batch is appended to studentList or teacherList twice.

I'll keep an in-flight flag on the fragment. It gets set right before each postJson call, one for trainer-list and one for master-list, and the scroll condition needs it to be false. It gets cleared as soon as the success callback starts, and again in the failure callback. That way a failed request doesn't leave load-more locked for good, and the existing comment still holds: a failure leaves page alone, so the next attempt asks for the same page again. I could have compared page against a "last requested page" value, but a plain boolean is enough and covers both endpoints the same way. I'm putting the check only in the scroll path and not also blocking pull-to-refresh. Refresh presumably clears the list and resets page elsewhere, and I'd rather not change how refresh behaves without checking that code first.

Inside success there are early returns, for a rejected status or an empty body, and they come before the list handling. So I clear the flag at the very top of the callback, before finishRefresh, where no return can skip it.

The other bug sits in both callbacks. They call addAll(bean.getList()) and only then check whether the list field is null. That field is an initialized member, so the check can never be true. Meanwhile a null getList() makes addAll throw. I'll swap this for a null guard around the addAll itself, so a missing list appends nothing. After that, execution falls through to the existing empty-state and adapter logic. For students, an empty first page then shows the empty view. For teachers, page advances only when the list has items, which matches the comment already in that code. bean itself could probably be null too if parsing fails. I should look at the parse step, but that's a separate issue.

A test should simulate two idle-at-bottom scroll events before the callback runs and assert that only one request goes out. It should also check that after a failure, another scroll does fire a request for the same page. Lastly, feeding a response whose list is null should not throw, the existing rows should stay, and on the first page the empty state should appear.